The request callback methods have misleading names. sendRequest is actually called when a request fails, and sendRequestWithExtras is called when one succeeds. Their parameters are also called "permissions" and "extras" when they hold request arguments and payload. Anyone overriding them in an activity misreads what they do. The callbacks should be named for the outcome they report.

In ScannerActivity, the override of sendRequest is the error path. It calls super and then handles REQUEST_SCAN_ITEM using the parsed reason. The override of sendRequestWithExtras handles the success results. Both come from the RequestDispatcher interface, and NetworkActivity implements it. In that interface the names say "send" when these are really incoming results, and the "permissions" parameter actually carries request args. So I'm renaming the interface methods to onRequestError, onRequestSuccess and onRequestSuccessWithArgs, and the parameters to args and payload. I'm keeping the signatures and call order unchanged, so the behaviour stays the same.

Because these are overrides, every subclass has to move in lockstep: NetworkActivity, BaseActivity, MainActivity, MyReceiptsActivity and this activity. Otherwise a stale override fails to compile because of @Override. It is worse if the annotation is missing, because then the override silently stops being called. The super calls must be renamed as well. Any other activities still need a grep. A test should confirm that a failed REQUEST_SCAN_ITEM still reaches this override and that successes still reach the success handler.